The open-fund info query page, along with several sibling trade pages, still depends on a keyboard helper and a frame-jump parameter type from a package called `unnamed`. Those are not the app's shared components. This page should use the app's common soft keyboard, `HexinCommonSoftKeyboard`, and its standard goto parameter for jumps. That way input handling and navigation behave the same as everywhere else, and the page stops depending on a separate parallel API. What the user sees must not change: the same fields get the custom keyboard, the keyboard hides at the same moments, and row taps open the same frames with the same fund code.

Today the page keeps a `HexinKeyboard` in `dataManager`. In `initDataManager` it builds a `KeyboardField` around `fundCodeInput` with type 0 and registers it through `registerField`. It calls `hideKeyboard` in `reset`, on the company button, and on the ok button. When a table row is tapped, it builds an `EQGotoFrameAction` to frame 3201 or 2633, depending on the status cell. It attaches an `ActionParam(0, fundcode)`, where the code comes from column 2606, and hands the action to `MiddlewareProxy.executorAction`. Both `HexinKeyboard` and `ActionParam` are imported from a package named `unnamed`. I'm not clear why that name was chosen. What is clear is that the rest of the app has proper counterparts: `HexinCommonSoftKeyboard` under the inputmethod package, and `EQGotoParam` under the event param package. `EQGotoFrameAction` and `EQParam` already come from those proper packages.

The need is consistency. Every page that shows the custom keyboard, or jumps to another frame with a code, should go through the same shared classes, so behaviour and fixes live in one place. Pages across the trade module carry the same pair of dependencies: the fund fixed-investment query, the LOF merge page, and the margin transaction page. So I'm moving them together rather than leaving a mix.

I could keep the old class names and put a thin adapter behind them. That would leave a second API for people to discover and maintain, and it would hide which keyboard a page really uses. Swapping straight to the shared types is simpler. The mapping is mechanical. `KeyboardField` becomes `HexinCommonSoftKeyboard.HexinEditTextHolder` with the same EditText and type code. `registerField` becomes `registeEditToKeyboard`, and that misspelling is the real method name, so I have to match it. `hideKeyboard` becomes `hideSoftKeyboard`. `ActionParam(0, value)` becomes `EQGotoParam(0, value)` with identical arguments. In the other pages, `release()` on removal becomes `onRemove()`.

For edge cases, the type code passed to the holder must stay 0 for the fund code field, or the keyboard layout would change. The param's first argument must stay 0 so the target frames read the value the same way. On this page I should still check whether the keyboard is torn down when the page is removed. The sibling pages call `release`, now `onRemove`, in their `onRemove`, but I haven't confirmed that here. The empty-code branch in `reset` still reads `fundCodeInput` after hiding the keyboard, so the order of calls stays as it is. The company click logic, which fetches the list once and retries through `CompanyListRequester` when it comes back empty, is untouched.

Elsewhere, the same replacement has to land in the fixed-investment query page, the LOF merge page and `RzrqTransaction`. In `RzrqTransaction`, `openRelatedAction` builds params with other type codes such as 0 and 5, and those values must carry over unchanged. Any remaining references to the old `unnamed` keyboard or param class across the project still need a search, so nothing is left half-migrated.

A test should pin down a few things. Tapping a row whose status is "1" dispatches a goto to frame 3201 with an `EQGotoParam` holding the column-2606 fund code. The other status branch, and the branch below it, go to 2633 the same way. Pressing ok, pressing the company button, and calling `reset` each hide the soft keyboard. The fund code field is registered with keyboard type 0.